The login presenter contract declares no operations of its own, so the login screen cannot ask its presenter to send or check an SMS code, check the payment password, refresh login data or load the verify-code timing. It should declare these, like the other verification contracts.

Today LoginContract.Presenter only extends MvpPresenter and adds nothing. The view side of the contract probably expects a LoginBean and a VerifyTimeBean, since both are imported, but nothing on the presenter side lets a caller trigger the requests that produce them. Activities elsewhere are moving to calls like presenter.sendVerifyCode, checkMobileCode and loadVerifyTime that take a Map of request parameters. SmsVerifyContract, SettingContract and PaymentVerifyContract are getting the same signatures, so login should match them.

I'll declare sendVerifyCode, checkMobileCode, checkPaymentPwd and loadVerifyTime, each taking Map<String, Object>, plus a no-argument refreshLoginData, and import java.util.Map. I'm keeping the Map form rather than typed parameters so it stays the same as the other contracts and the activities that already build HashMaps. The concrete login presenter still needs a look: it has to implement all five methods. Tests should check that each method hands its map through to the matching DataManager call.